The class that shows the game's confirms and alerts is named as if it were the title screen. The board's mouse, its row and column, and a few fields have misleading names too. Give them names that say what they are, with the game behaving exactly as before.

At startup the midlet sets up the config, key map and font, then hands ScreenManager a new TitleScreen. ScreenManager's own comment says it holds the dialog box that confirms and alerts appear in, and the class only draws a background, a banner, a scrolling message and buttons or a prompt. So the name is wrong. I'm renaming it to DialogBox and its text view to message. While I'm at it I'm renaming the board field to board, the roaming mouse to mouse (with a row), the cursor getters to getRow/getCol, and the catch variable e1 to plain e. A plain rename seems better than splitting the class or adding a wrapper, because nothing about the behaviour needs to change. As far as I can tell, the draw and show logic carries over unchanged.

ScreenManager's field and accessors, and the canvas's import, have to follow the class rename. The risky part is GameJobsTest. It reads fields through reflection path strings such as "screen.dialog.lines", "levelController.cells" and "flowCursor.positionY". The compiler won't catch those, so each string must match the new names. Once updated, the existing tests should still pin down the same behaviour: the cursor landing on 2,2, the mouse turning each pipe in its row, and the dialog text.